On a first login the home screen opens the terms dialog and the OTP dialog together, with the OTP dialog on top of the terms. The OTP should be asked for alone, with the terms appearing only after it is verified, and only once.

Right now the fragment's setup always calls showTermsDialog, then calls showOtpDialog as well when isFirstLogin is true, so a first-time user sees two stacked dialogs. The fix is to branch: on a first login show only the OTP dialog, otherwise show the terms. I'm relying on the verification path, processVerifyOtp, to show the terms once the OTP succeeds, and I still need to check that it does. If it doesn't show them, or shows them twice, the terms would be missing or duplicated. A single if/else keeps the non-first-login path unchanged and avoids juggling dismissal order between two live dialogs.

The test should find the pinview dialog on a first login and confirm that no dialog carrying checkbox_accept has been shown yet. After verification it should confirm that exactly one terms dialog is showing.